The home screen activity still uses bare integer literals wherever it refers to a resource. These include the layout, toolbar title, drawer open/close descriptions, navigation menu item ids, shortcut icons, and the language dialog's theme, title and buttons. It also uses the raw drawer gravity number. Nobody can tell what these numbers point to, and they break silently whenever resource ids are regenerated. A menu item could then stop responding, or the wrong icon could appear. The activity should refer to every resource and constant by its symbolic name, with no change in behaviour.

Right now MainActivity mixes two styles. Some calls already use generated names such as R.id.toolbar, R.id.drawer_layout and R.string.Live_Station_Status. Many others use literal ints: setContentView(2131427363), the toolbar title string, the two drawer toggle content descriptions, the theme and strings in showLanguageDialog, and every drawable passed to ShortcutItem. The drawer is checked and closed with 8388611, which is the start-edge gravity. The switch in onNavigationItemSelected matches item ids against literals such as 2131296607.

The problem is that these literals are snapshots of the current R values. Adding, removing or renaming any resource can shift them. The code would still compile but would point at the wrong layout, string or drawable. The navigation switch is the riskiest spot. Its own comment says an unmatched id does nothing except close the drawer, and the method always returns true. So a drifted id fails silently: the item just closes the drawer. Symbolic references keep the compiler and resource tooling in charge of the mapping.

I'll replace each literal with its named resource: R.layout.activity_main, R.string.home_title, R.string.navigation_drawer_open and close, and R.id.nav_rate, nav_share, nav_privacy and nav_language. The drawables are ic_live_train, ic_station, ic_seat, ic_train_search, ic_pnr, ic_fare, ic_schedule, ic_cancelled, ic_rescheduled, ic_helpline and ic_rate. The dialog uses R.style.AppTheme_AlertDialog, R.string.language_title, R.string.ok and R.string.cancel. For gravity I'll use GravityCompat.START, which means importing android.support.v4.view.GravityCompat. I'm choosing START and not Gravity.LEFT because the literal is the relative start value, and LEFT would break RTL layouts. The live train and diverted trains shortcuts currently share one literal, so both should get ic_live_train. I must map each number to the name that currently holds that value, not to whatever name looks right by label. Before finishing, I still need to check every name against the generated R class.

Switching on R.id constants is fine here as long as this is an application module, where R fields are final. In a library module they wouldn't be compile-time constants and the switch would need to become if/else. That still needs checking in the build setup. While I'm in here I'll also drop casts that no longer add anything: (CharSequence) on getString, (Context) on the dialog builder, and (DialogInterface.OnClickListener) on the anonymous listener and on null. Nothing else about behaviour changes. Row layouts, the spans in ListRow, the order of adapter additions and the ad timing all stay as they are.

The same cleanup belongs in sibling screens. PrivacyPolicyActivity, SeatMapActivity and PNRStatusActivity use literal layout ids, and PrivacyPolicyActivity also uses a literal title string. App passes 0 to CaocConfig's backgroundMode, which should be CaocConfig.BACKGROUND_MODE_SILENT. Fixing only this file would leave the same fragility elsewhere.

A test should pin down that each navigation item still does its job. Rate should open the Play Store, share should share the app, privacy should start PrivacyPolicyActivity, and language should show the dialog. Each should also close the start drawer. Back with the drawer open should close it instead of leaving the screen. The shortcut grid should keep the same icons, labels and intents in the same order. The language dialog should still show its title, the current selection and both buttons.